The SDK version checks around the default notification channel compare Build.VERSION.SDK_INT against a bare 26. That hides which Android release the check means. The comparisons should name the platform version code, so readers and lint see the Oreo intent directly.

Right now the fallback channel creation runs only when SDK_INT is at least 26 and "moe_default_channel" does not exist yet. channelExists returns true early when SDK_INT is below 26, because channels do not exist before then. Both checks are correct, but the bare 26 makes a reader recall that it means Oreo, the release where NotificationChannel appears. I will swap the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the >= and < bounds and the behaviour stay exactly the same. The same cleanup is happening in other files, for example replacing 16 with JELLY_BEAN in the menu wrapper factory. I prefer the named constant to a local constant or helper method because it is the standard idiom and lint already recognises it.

There are no edge cases, since the compiled comparison stays identical. The existing @TargetApi comment still explains why the runtime guard is needed. Any test only has to confirm that behaviour is unchanged: below O, channelExists returns true and no channel is created. At O or above, the default channel is created once and left alone on later calls. Other raw SDK integers elsewhere in the module probably still need a look for the same treatment.